The factory that builds GetUserDataFromCacheDelegateImpl names its coroutine-scope dependency with the unclear type `i0_2` from `kotlinx.coroutines`. That type appears in its import, the scope provider field, the constructor, `create`, `newInstance`, the Javadoc and the comments. It does not read as the real coroutine scope type, so it is hard to see what the delegate needs or how the dependency graph supplies it. The factory should use the real coroutine scope type everywhere. Its docs should describe the dependency in terms a reader recognizes, and it should keep building the delegate exactly as it does now.

Today the factory holds four providers: the current-user use case, the logged-in-user use case, the `GenericErrorMessageFactory`, and a scope provider typed `Provider<i0_2>`. On every `get()` it reads each provider again. It passes the values to `newInstance` in constructor order: current user, logged-in user, error factory, then the scope. `newInstance` returns a new `GetUserDataFromCacheDelegateImpl` on every call. The only odd part is the scope type. `i0_2` is imported from `kotlinx.coroutines`, and what it refers to is unclear. The class comment, the inline comment in `get()` and the `{@link}` to the delegate constructor repeat the name, so the docs give a reader no useful information about the dependency.

The delegate runs its work on a coroutine scope, so the type it expects is `kotlinx.coroutines.CoroutineScope`. I want the factory to say that directly. Otherwise anyone tracing the Dagger graph has to guess which binding fills the fourth argument. The `{@link}` in the Javadoc also has to name the real constructor signature, or it points at something that does not read as the delegate's actual parameters.

The fix is just the type name. I swap the import and type every scope parameter as `CoroutineScope`: the field, the constructor, `create` and `newInstance`. I also update the wording in the Javadoc and the `get()` comment. I am not reordering arguments, caching the scope, or changing `Provider` to something else. The factory reads providers on every call and never caches, and that behaviour should stay as it is. Changing it would alter when scopes are resolved, and that is not what this task is about.

The argument order is the one place a slip could go unnoticed. This factory puts the scope last. The sibling `GroupArchiveDelegateFactory` is different: its scope comes before the error factory. So I edit only types and leave every position alone. The same rename is needed in the other delegate factories in this group. That includes GroupEditDelegateFactory, GroupArchiveDelegateFactory and GroupAttachmentListDelegateFactory, and possibly more. Otherwise the codebase ends up with two names for the same dependency. The module that binds the scope, and the delegate constructors themselves, probably need a look as well. Their types have to line up with `CoroutineScope`, or Dagger will not find a matching binding.

A test should build the factory with stub providers, including a `CoroutineScope`, and call `get()` twice. It should check that each call returns a distinct delegate, that each provider is invoked on each call, and that the delegate gets the scope instance it was given. A second check should call `newInstance` directly with a `CoroutineScope` and confirm it compiles and builds the delegate. That pins down the new parameter type.